Refreshing the appreciation list can lose data. The cached table is emptied first and then refilled one row at a time. If parsing or an insert fails partway, the screen is left with an empty or partial list instead of the last good one. The refresh should be all-or-nothing: either the full new reply is stored or the previous rows remain.

Right now, when the reply arrives, the code opens a writable database and runs "Delete from appreciationlist_tb", then closes it. For each child of soaptableChild it builds Head and Body and opens a fresh database, db6, to insert one row, then closes that too. Each statement commits on its own. An exception partway through, such as a cast failure on getProperty, leaves the table cleared or half-filled. The old rows are already gone. Opening and closing the database per row is also wasteful.

I'll keep db2 open for the whole refresh and wrap the delete and every insert in one transaction, committing with setTransactionSuccessful only after the loop finishes. endTransaction and close go in a finally block, so a failure rolls back to the previous rows and the handle is still released. The attendance and album screens use the same delete-then-insert pattern and get the same treatment. A test should make the Nth row throw and check that the earlier contents are still there. A successful reply should leave exactly the new rows.